The keyword-text row in the "more" filter panel, which opens the area and industry pickers, no longer builds against the reworked shared filter, select-view, dialog, analytics and listener code. Other holders and views have already moved over. This row needs to move too, with no visible change: both pickers open the same way, show the current selection, close from their top delete icon, and write the formatted label back to the row. Selections still reach the screen's listener, and the area and industry click events are still reported.

Today this holder builds its area picker from ConfigManager's AREA_FILTER list and its industry picker from industry_filter_new.json parsed by JsonAssetUtils. Both go through SelectViewFactory.create with types 1 and 2. Each view is put in dialog mode, seeded from itemBean's node, and wired to a dismiss handler through its deleteView. In onSelectResult, a confirm that arrives while the dialog is open only dismisses it. Any other result is rebuilt into a fresh FilterData by FilterBeanUtils, logged through StatHelper, and formatted into valueText. The label is stored as showStr and saved back on the node, and then editListener.onItemsSelect is called with parentPosition.

Every one of those collaborators has been renamed or moved. The sibling single-text holder already uses CityDatabaseHelper.queryRootAreas(AREA_DB_INDEX) for its area data, calls isNotShowing on the dialog, and reports through callback.onItemSelected(viewType, ...). MoreItemSelectAdapter and MoreSelectView now use SearchFilterUtils, and MoreSelectView the analytics EventTracker. So I am porting this holder onto the same names rather than adding shims for the old ones. Shims would keep two vocabularies alive, and the rest of the code has already picked one.

The mapping is mostly mechanical. Area data comes from CityDatabaseHelper and industry data from FilterUtils.loadCachedList on the same asset file. SelectViewFactory.createFilterView replaces create, topDeleteIcon replaces deleteView, and SearchFilterUtils' applyAreaFilter, applyIndustryFilter, getAreaDisplayText and getIndustryDisplayText replace the FilterBeanUtils helpers. The holder's bean and listener are now probably exposed by BaseViewHolder as filterBean, callback and viewType. The one part that is not a plain rename is dialog mode. The area view now calls bindSearchView and the project view calls showSearchLayout, so I still need to check that each one sets up the same dialog presentation setDialogMode did.

Several meanings have to carry over exactly. The guard reads isSure && !dialog.isNotShowing(). That keeps today's rule only if isNotShowing is true exactly when isClosed was, so I need to confirm it is a straight rename and not an inverted or looser check. Otherwise a confirm would start recording instead of just closing. The analytics call goes from StatHelper.onEvent with the separate pair "app_gjss" and "shaixuan.diqu" (or "shaixuan.industry") to a single EventTracker.trackClick key joined with a dot. That is probably the same event key, but it needs a look at how the tracker names events so the reports don't split. The listener's first argument changes from parentPosition to viewType, and I must check that the receiver reads it the same way. The selected flag stays !CommonUtils2.isEmpty(beans), and the asset filename stays industry_filter_new.json.

There is also the data source. The area root list now comes from a database query instead of config. If that query can return empty or arrive in a different order than the old list, the picker's first show will differ, and setSelectData may not match restored selections. That still needs checking. The dismiss helpers keep their null check before calling isNotShowing. The onSelectResult branches call isNotShowing on areaDialog and industryDialog with no null check, as before. That holds because the result can only come from a view whose dialog has already been built.

A test should open each picker with a pre-existing selection and check that it is shown. It should confirm while the dialog is open and check that the dialog closes and nothing is recorded. It should then deliver a non-confirm result and check that valueText, showStr and the node's selectData all agree. It should also check that callback.onItemsSelected gets viewType, position and a selected flag that is false for an empty list. Finally, it should check that the tracker receives the area and industry keys.